Network timeouts in the recharge and package screens are hard-coded numbers: 30000 for the task and the connect timeout, and 75000 for the read timeout. The same numbers are repeated across several activities. Tuning the timeouts means hunting down every literal, and the screens can easily drift apart. All these screens should take their timeouts from one shared place so they stay consistent.

In this activity the confirm-dialog handler builds a `RecargaTask` with a literal 30000 as its timeout argument. The task's connection setup then calls `setConnectTimeout(30000)` and `setReadTimeout(75000)` directly. The other recharge activities repeat the same pattern, and so do the consumption and Amazon screens, where the consumption screen uses 30000 for its read timeout as well. No single knob exists, so every timeout change needs the same edit in many places. I want each literal to refer to a shared value in `Constante`, which these classes already use for the header names `usuario` and `clave`. I'll use `TIME_OUT_2` for the 30000-style uses and `TIME_OUT_6` for the longer read timeout. Adding a local field per activity would only move the duplication around.

Before I do this I need to confirm that `Constante` defines both constants and what their values are. If they don't match 30000 and 75000, the behaviour changes and the change is no longer a pure refactor. I should also check that the timeout passed into `RecargaTask`'s constructor is used consistently with the connection settings. A test should pin the connect and read timeouts that the task applies, so any accidental change to the shared values shows up.